The person-check screen's fragment fails to build: it sets up the list divider, watches the commodity list, and observes the check result through single-letter method names that the library types don't provide. The screen should compile and behave as intended: divider drawn, list kept in sync, result handled.

In observeData and the list setup, the fragment calls `a(...)` on the RecyclerView, on `viewModel.commodityList` (an ObservableList<Commodity>) and on `viewModel.result`. Those names are unclear and probably don't match any method on RecyclerView, ObservableList or the result holder, so nothing here compiles. The intent is plain from the arguments. A DividerItemDecoration goes to `addItemDecoration`. An `ObservableList.OnListChangedCallback` goes to `addOnListChangedCallback`. A lifecycle owner plus a lambda is the `observe(this, …)` pattern, so `result` is probably LiveData. I'll use those real names rather than add wrappers. Neighbouring classes need the same kind of fix: `blockingGet`, `asList`, and MultiTypeAdapter's `register`/`to`/`withClassLinker`/`setItems`.

The overridden methods inside the anonymous callback are also named `b` and similar. Whether they really override the callback's abstract methods still needs a look, because the class won't compile if they don't. To test it, build the fragment, then check three things: the divider renders, inserts and removes on `commodityList` reach the MultiTypeAdapter, and a non-null result reaches the observer.